DatabaseUpdater holds statements whose results are thrown away. One builds an unused array, one evaluates Integer.valueOf(0) in the constructor, and one calls db.a("RigFinderStateDB") with nothing done with the return value. They make the code harder to read and suggest effects that don't exist. Clean them out without changing behaviour.

Three statements in DatabaseUpdater do no visible work. In the path-building method, `(new Uri[1])[0] = null` writes into an array that nothing ever reads. The constructor only evaluates `Integer.valueOf(0)` and discards the result; its comment already says the context is not stored, so the body can be empty. In `checkRemoteVersion`, `db.a("RigFinderStateDB")` is called once on its own and then again at the start of the chain that attaches `DbVersionCheckListener`.

The first two have no side effects, so deleting them is plain cleanup. The third one needs care. I believe `a(String)` on the database object just returns a child reference, but I should confirm it has no side effect like caching or registering. Only then can I drop the standalone call rather than reuse its result in the chain. The same cleanup fits elsewhere: unused locals in RigDatabase, MapLayoutListener and LstActivity. Tests should show the version check still reaches the listener with the right state code and that child references resolve as before.